Several appointment screens use throwaway local variables that are each used once and only make the code longer. This covers the list adapter's row layout, the cancel-request URL, and the network-availability checks. Inline them so the code is easier to read, and keep the behaviour exactly as it is.

In the WdyyActivity adapter, each inflated child row is added to the row's container through a local LinearLayout that simply aliases holder.layout. In the cancel click handler, the gateway URL is built into a local string that is passed straight to httpRequest. Neither local carries a name that explains anything. Inlining them gives the same calls with the same arguments in the same order. The appoid assignment stays before the request, so the cancel callback still knows which row to drop from mAllList.

The same pattern appears in the httpRequest methods of YysjActivity, YywdActivity and YyqrActivity. There, a boolean holds the result of checker.Check() only so it can be negated in the next line. I fold the call into the condition, and the early return still happens before the progress HUD is shown. These edits are pure refactors. Existing behaviour checks are enough: rows still appear in the list, tapping cancel sends the same URL, and with no connection the method returns without showing the HUD.